The terms-of-use screen reacts too broadly to events that are not about the terms page itself. If a single image or other sub-resource fails to load, the whole page is replaced with the bundled network error page, or the agree button disappears, so the user cannot accept the terms. If script opens a window with no link under the tap, the app tries to start a browser with no URL. Any key, not only Back, closes the screen while the terms are unaccepted. Only real failures of the page, real links and the Back key should have these effects.

Today the WebViewClient's onReceivedError hides nextButton and loads file:///android_asset/network_error.html on any error, and onReceivedHttpError hides the button on any HTTP error. WebView reports these callbacks for every resource, so a broken image or a 404 on a stylesheet takes away the agree button or swaps out a page that is otherwise readable. In onCreateWindow the URL comes from view.hitTestResult.extra. That value is null when script calls window.open, or when the hit element is not a link, and Uri.parse(null) then throws a NullPointerException before startActivity is reached. The key handler finishes the screen whenever acceptUserPolicy is false, and it does not look at keyCode, so a volume press closes it.

My fix checks WebResourceRequest.isForMainFrame in both error callbacks. In onReceivedHttpError the request is nullable, so I compare against true. Only a failure of the main frame hides the button or loads the error page. In onCreateWindow I start the intent only when the extra is non-null. It still returns super.onCreateWindow, so no WebView window is created either way. I could treat a null URL by reading resultMsg instead, but the existing design deliberately uses the hit-test URL, so doing nothing is the smaller change. I add keyCode == KeyEvent.KEYCODE_BACK to the finish condition.

AboutPrivacyActivity has the same three problems, and NewWindowChromeClient has the same null extra, so they get the same guards. Tests should cover four things. A sub-frame onReceivedError and a sub-frame 404 must leave the terms URL loaded and button_next visible. onCreateWindow with an UNKNOWN_TYPE hit result and a null extra must start no activity. A volume key must leave the screen open, while Back must still finish it when the terms are unaccepted. The existing main-frame error test should still see the bundled page and no agree button.